The summary screen crashes when it opens if the saved user data preference is empty or holds no ';' separator, which is the usual case on a fresh install or before login. It should open normally and treat the missing password as empty.

In RiepilogoFragment the view setup reads KEY_DATI_UTENTE from the "Impostazioni" preferences, defaulting to an empty string. It then splits that value on ';' and indexes [0] for the username and [1] for the password. Splitting a string with no separator gives a one-element list, so [1] throws an out-of-bounds exception and the fragment crashes. The comment above these lines even states the requirement of at least one ';'. The username lookup is fine, because split always returns at least one element.

I'll replace the password lookup with getOrElse(1) and fall back to "". That keeps the behaviour identical whenever a ';' is present. I'll also rewrite the comment so it describes the new tolerance instead of warning about a throw. I'm not adding a guard that returns early, because the Compose content should still render. Anything that uses the password later probably needs a check on how it handles an empty value. A test should cover an empty string, a value with no separator, "user;pass", and "user;", which gives an empty password.